After an owner opens a lock, the owner test only checks the lock state and the server's record count. It never confirms that the open-records screen reached from the operate page actually lists that open. That screen should be covered end to end. Separately, both the owner and order test classes reset a private field inside ButterKnife's click debouncer by reflection in setup. That is fragile and should no longer be needed.

Today each setUp in OwnerTest and OrderTest reflects into DebouncingOnClickListener and forces its static "enabled" flag to true. The comment explains why: a tap left waiting for its frame by an earlier test would otherwise swallow the next test's taps. This relies on an internal class and a private field name. It also only resets state between tests, not between taps within one test.

The owner flow I want to extend has exactly that problem. It taps lock-open, then the open-records entry, then a row in devYezhuOperateRv, all in quick succession. So the debounce has to be dealt with wherever taps happen, probably in the shared click helper, which should let the pending re-enable run after each tap. That still needs a look across the helpers, because once the reflection is dropped from both classes, nothing in setUp covers it.

With that in place, the test taps devYezhuOperateOpenList. It takes the intent from ServerTestSupport.nextStarted for YezhuDevOprRecordActivity and builds that activity from it. It then waits until recordAdapter holds exactly one entry, matching the single record on the lock. Using the real started intent checks that the operate screen passes what the record screen needs.

The row tap that follows must still open A2OrderUpdateActivity. If it does, the tap after opening the list was not swallowed. Both test classes lose their now-unused Field and DebouncingOnClickListener imports.